The Robolectric tests for the demand flow, the shop, the web page and the treasure mall carry labels such as "J25", "J30", "J31", "J34", "J35", "T01" and "Issue 6" in their class Javadoc and step comments. These labels mean nothing to anyone reading the code. They point to a numbering kept outside the repository, and the comment text beside them already says what each step checks. The codes should go, and every comment should read as plain description on its own. Where a code is the only name for something, such as T01 for the mall's access token, it should be replaced with words.

Every test in the demand close/cancel class sits under a class Javadoc that opens with "J25, J30, J31, J34, J35:" before it says what the class covers, which is the demand's own cashier, closing before a grab, and the taker's call, share and cancel. Inside the tests, each step comment starts with one or more of those codes. Examples are "J25: started with PayOrderNO of the unpaid order" and "J30: the publisher closes it while nobody has grabbed it". The demand flow, shop, web page and treasure mall tests follow the same pattern.

The codes point into an external numbering, so they are opaque to anyone working in the code. They also fall out of date quietly: if a step moves or the numbering changes, nothing in the build flags a stale label. The prose after each code already states what the step checks, so the codes add nothing a reader can use. I want the comments to stand on their own.

I could replace each code with a longer cross-reference, or gather them into a mapping somewhere. That keeps the dependency on an outside list, though, and the codes don't affect any test logic. So I will just drop the prefix and leave the description. Where the first word then starts the sentence, as in Javadoc that began "J06 + J51: a push…", I capitalise it, except a scheme name such as inner://, which stays as written. Mid-method comments stay lowercase, matching the other step comments in these files.

One case needs more than deletion. In the treasure mall test, "T01 is renewed 5 minutes before it expires" only makes sense if you know what T01 is. After deletion the sentence has no subject, so I will write "The mall's access token" in its place; the same Javadoc already talks about a token the server refuses. Likewise "Issue 6:" in the shop test's class Javadoc goes, leaving "The main screen and the shop, run against the backend replacement." The comment "J25, J30: paid face to face (面谈), then closed" loses both codes, and the Chinese term stays as it is. While I am in the shop test I will also replace the bare -1 passed to receiveResult with Activity.RESULT_OK. It is the same value and it reads better, in the same spirit of self-explaining tests.

The same kind of code also appears in files I have not opened yet, and I should check what else in the project still carries them. A search for patterns like "J\d\d" and "T01" in test sources should find the rest. I have to be careful not to touch string literals or identifiers that happen to match. Only comments are in scope, and assertion strings such as "订单已关闭" or the Chinese button labels must stay exactly as they are.

The change is comment-only apart from the RESULT_OK constant, so behaviour stays the same: every click, dialog, wallet assertion and waitFor call remains as it was. No new test is needed. What matters is that the suite still compiles and passes unchanged, that the shop coupon test still gets an OK result, and that a search afterwards finds no leftover codes in comments.